After a failed network request on the main page, the loading dialog stays on screen and blocks the user. Tapping the "更多" (more) tab also opens the login screen when the user has no login. The dialog should close on error, and that tab should not launch login.

In the Volley request, the success path presumably closes the progress dialog. The `onErrorResponse` handler only logs the error, so a failed request leaves the dialog up. I call `dismissDialog()` first in that handler, before logging, so the UI is released even if the message is null.

For `mainpage_bottom_btn4`, the outer guard is `toLogin()`. The comment says it already opens the login screen when there is no login ID. I don't want that side effect from a tab tap. So I guard on `BusinessFactory.getUserInstance().getUserInformation() != null` instead, which has no side effect. The inner check on `getLoginID()` stays, so without a usable ID the tab simply doesn't switch, and `mLastClickId` is left as it was. The outer test now overlaps with the inner one, but that is harmless. The comment above the case still describes the old `toLogin` behaviour and needs a look. A test should check that after a request error the dialog is gone. It should also check that tapping the tab with no user information or no login ID starts no login screen and leaves the current fragment shown.